TalentSortDialog crashes when it is shown without a view to sit under. The sibling drop-down dialogs (TalentJobDialog, ServiceSortDialog, ServiceTypeDialog) crash the same way. Each should open normally without an anchor view and keep the spacer's own layout height, as TalentCityDialog already does.

In TalentSortDialog, setup finds R.id.view and always replaces its layout params with MATCH_PARENT width and a height of topView.getBottom() minus the status bar height. The comment there says topView must be non-null. When the dialog is built without an anchor, topView is null, so that call throws before the spacer's click listener is even set. I'll only compute and apply the new params when topView is non-null. Otherwise the spacer keeps the height from its layout XML. That is better than inventing a fallback height in code, and it matches how TalentCityDialog already behaves. The click listener must still be attached in both cases, so tapping the spacer still closes the dialog.

TalentJobDialog, ServiceTypeDialog and ServiceSortDialog follow the same pattern, so they get the same guard, and ServiceSortDialog gets an updated comment. The test should build each one without an anchor, call show(), and check that it is showing. TalentCityDialog's spacer-height assertion stays as it is.